The cup's Bluetooth callback wraps its notification handling in a catch for a JSON exception that the handling no longer throws, so the class fails to build (or at least misleads readers). Notifications should simply reset the writing flag and pass incoming frames to the service, with no dead error path.

Today `onCharacteristicChanged` clears `service.writing`, works out the notify and write UUIDs, and for the matching characteristic hands the raw bytes to `service.handleFrame`. All of this sits inside a try whose only catch is `JSONException`, which it prints and swallows. The frame path is probably meant to carry no JSON work now; the new `AppMode` code reads server replies with `optString`/`optLong`, which do not throw. If `handleFrame` and the rest of the body no longer declare `JSONException`, javac rejects the catch of a checked exception that is never thrown. So the try/catch goes, and so does the `org.json.JSONException` import.

I do not want to widen the catch to `Exception`. That would quietly hide real faults inside the Bluetooth callback, and it is better to let unchecked errors surface. Before removing the catch, I still need to confirm that nothing left in the body declares `JSONException`, including `handleFrame`'s signature. A test should deliver a notification on the notify characteristic and check two things: the frame reaches `handleFrame`, and `writing` ends up false.